The data-sharing screen's slider can crash or misbehave. A value typed into the text field may fall outside the slider's 500-to-remaining range. A fractional remaining balance, such as 500.4 MB, also leaves a slider range that isn't usable and doesn't match the maximum used for transfers. The slider should always stay in range, whatever the input or the balance.

Right now `setSliderValue` parses the typed string and passes it straight to `dataSlider.setValue`. The Material slider rejects a value outside `valueFrom`/`valueTo`, probably by throwing. That exception is caught and printed, so the slider silently falls out of sync with the field. I'll clamp the parsed float between `getValueFrom()` and `getValueTo()` before setting it. That keeps the slider at the nearest edge instead of ignoring the input. Changing the text-field validation instead would leave other callers of this method unprotected.

The setup code compares the raw double `remainingDataAmount` with 500. It sets `maxTransferMb` to the int-truncated amount but gives the slider the untruncated float as `valueTo`. With 500.7, the slider gets shown with an almost zero range, and its top end doesn't line up with 1 MB steps from 500. I'll compare the truncated int against 500 and use `maxTransferMb` as `valueTo`, so the visibility rule and the range agree with the transfer limit. Tests should cover input below 500, input above the max, a non-number (still caught), and balances of 500.9 (slider hidden) and 501.5 (range 500 to 501).